The measurement result screens reach the hosting activity's measurement state through several different accessors and restart calls. Each screen does this its own way, so the screens are hard to keep consistent. The urinalysis result screen should use the same single measurement interface and restart path as the other result screens.

Right now the urinalysis result fragment reads the measure type in onAttach through measureActivity.getMeasureConfig().getString("key_measuretype", "measure"). When its handler gets message 100, it submits the result and then calls measureActivity.resetMeasure(null). The other result fragments are moving onto getMeasureProxy(): blood pressure, oxygen and sugar, plus the temperature connect screen. They use getValue for lookups and restartMeasure with startMeasure or showInput for the again button. Urinalysis is the remaining outlier. If the old config accessor and resetMeasure are retired, this file stops compiling.

I keep the key and the "measure" default exactly as they are, so measureType resolves the same way when nothing is set. resetMeasure maps onto restartMeasure. I am not adding the isMeasureMode branch the other screens use. This path fires only after a submit, so it should probably always be a restart. A test should check that message 100 submits first and then restarts, and that measureType defaults to "measure".